The banner row in the list can show stacked ads and leak ad views. Each time a holder is bound, a fresh AdView is created without the previous one being cleaned up. The ad also uses the search ad size, which is not a standard banner. The row should show exactly one standard-sized banner ad and release any ad it replaces.

In the banner view holder, the bind path sets the two spacer heights to 5dp and then creates a new AdView. It uses AdSize.SEARCH and a fixed ad unit ID. RecyclerView reuses holders, so this path runs again on the same bannerContainer. Any AdView left there from an earlier bind is never destroyed or detached. Rows can pile up ads, and the old instances keep running and hold resources. The SEARCH size is meant for search-style ads rather than an ordinary banner, so I want AdSize.BANNER.

Before creating the new ad, I walk bannerContainer's children from the last index down to zero. For each child that is an AdView, I call destroy() and then remove it. Going backwards keeps the indices valid while removing. Filtering by type leaves the spacers and any other children in place. A test should bind the same holder twice and check that the container ends up with one AdView and that the earlier one was destroyed. The ad is probably added to the container further down in this method, which I still need to confirm.